JAdapter has needless clutter and a misleading name. The constructors that take a Transformer call that parameter "adapter", which confuses readers. doTransform also routes an already-typed transformer result through an Object local and an unchecked cast under a suppression annotation. Tidy both so the code reads clearly, with behaviour unchanged.

Both Transformer-taking constructors name their parameter "adapter". Another constructor genuinely receives an adapter and passes it to super, so the shared name blurs which is which. I'll rename the parameter to "transformer", matching the field it is assigned to. In doTransform, when the transformer field is set, the code stores transformer.transform(context) in an Object named result and then casts it back to I. That round trip is why the method carries @SuppressWarnings("unchecked"). The transformer is typed Transformer<I, C>, so its transform already returns I and can be returned directly. Dropping the local removes the need for the suppression on that path.

Before removing the annotation, I need to check that nothing further down doTransform also casts unchecked. If something does, the warning comes back and the annotation has to stay.

In the nested transformer's transform, method.invoke returns Object, so the cast to I is still needed; I only fold it into the return statement. The exception handling stays as is, and behaviour should be identical, so the existing tests are enough.